When the chat screen is closed or recreated without the Back button, for example on a rotation, the background work that keeps revealing conversation rows keeps running for the old screen. Only pressing Back stops it today. A recreated chat should stop the previous screen's worker and have the new screen reveal its own rows as usual. This avoids stray background loops feeding a screen that no longer exists. A test should cover the rotation case so the behaviour stays fixed.

Right now ChatActivity builds a RowAdapter in onCreate, and that adapter starts a worker which keeps growing the conversation. The only place that cancels it is onBackPressed, which calls rowAdapter.worker.cancel(true) before super. Any other way the activity goes away skips that call, including finishing, the system destroying it, or a configuration change that recreates it. In those cases the old adapter's worker keeps looping, and a rotation leaves one orphaned worker per turn.

The fix is to cancel in onDestroy as well. That lifecycle hook covers every exit, so putting the cancel there is the reliable choice. Trying to catch each exit path one by one would miss some. I'll keep the onBackPressed cancel, because it stops rows at the moment Back is pressed, before destroy arrives. After Back, cancel will run twice, and cancelling an already-cancelled task should be harmless. I also need to update the comments in onCreate and onBackPressed so they match the new behaviour.

For the test, the setup in ChatActivityTest needs to keep the ActivityController instead of only the built activity, so the test can call recreate() the way a rotation does. After recreating, I'll re-read chat, list and adapter from controller.get() through a small helper that setup also uses. The test opens room 1, holds on to the old adapter, and recreates. It then checks that old.worker.isCancelled(). Finally it waits up to chat_wait plus 2000 ms for the new adapter's count to reach 2, which shows the new screen's worker still runs and the cancellation did not spill over onto it.